Whenever a splash ad is shown with an auto-close duration between 1 and 6999 ms, a timer is left running afterwards and its thread never ends. Repeated splashes pile up idle background threads. Once the auto-close fires, the timer should release its thread.

In ConfigDataHandler, when splashTime is greater than 0 and less than 7000, the handler creates a new java.util.Timer and schedules a one-shot TimerTask. The task closes the SplashAdDialog if it is still open and otherwise logs "SplashAdDialog already close!". Nothing ever cancels the Timer, so its non-daemon thread stays alive after the single run. Each splash adds another such thread. The comment in the code already admits this.

The smallest fix is to cancel the timer from inside the task once it has run. To do that I make the local Timer final so the anonymous class can capture it. I call cancel on both branches, whether or not the dialog was still open. Calling Timer.cancel from within its own task is allowed, and the task still finishes. Making the Timer a daemon would also keep it from blocking exit, but the thread would still linger per splash, so cancelling is better. I also update the comment. A test should check that the timer thread is gone after the task fires, on both branches.